The shop resource adapter's image binding uses unclear type and method names (d_2, a_12, a) for its Glide request, which makes it hard to read. It should use Glide's readable API names while keeping the behaviour: a per-bind listener on the holder, then the load into the holder's image.

In onBindViewHolder, ShopResourceAdapter takes the Banner at the position and builds a request with Glide.with(activity).load(item.getImage()). That request is held as a d_2, which is also imported. It then calls a_12 with a new ShopImageListener(this, holder) and a with holder.resourceImage. The first call attaches the listener and the second starts the load into the view, but the names do not say so and probably do not match the Glide API the project builds against. I will declare the request as DrawableTypeRequest<String>, fix the import, and call listener and into in the same order. The String type argument assumes getImage returns a String, which still needs a look.

I could chain the calls. Keeping two statements is a smaller change and keeps the listener attached before into. The sibling adapters and the Retrofit and Gson callbacks need the same renaming. A test should check that each bind attaches a fresh listener for that holder before the image loads into resourceImage.